The theme's typography definition references types only by opaque names such as n1_2, H_2 and z_2. It is hard to tell which class is the typography set, which is a text style and which is a font weight. The theme file and its neighbouring UI code should use readable, descriptive type names so the styling can be understood and maintained.

TypeKt builds the app's typography from four text styles. Two use a 20 and 16 size with a bold-ish weight constant `z_2.j`. The other two use 12 with no weight, one in a light grey colour and one in a dimmer grey. All of this sits behind imports like `D.n1_2`, `z0.H_2` and `E0.z_2`, so a reader has to guess what each one is. The same classes appear across the UI package, in the screens, widgets and helper tests, under equally unclear names. I want the names to say what they are: `D.Typography`, `z0.TextStyle` and `E0.FontWeight`.

This is a rename only. Constructor arguments, colour values, sizes and the `j` weight constant stay exactly as they are. The work has to be done project-wide, because the other call sites import the same classes and must keep compiling. Renaming only this file would break them. Tests should still compile against the new names, and the existing style-caching and text-extraction tests should behave the same afterwards.